The image-type detection helpers (getImageType and getImageTypeFromBuffer) and the recycler-view slider setup helper live in NearestCellFinder, whose name suggests grid-cell lookup, not general launcher utilities. Callers in MultiTypeHolder2 and the settings panels read misleadingly. These helpers should live in a general launcher utility class and every call site should point there. MultiTypeHolder2 also has two unused locals, reqPin and scheduler, that should go. Behavior must stay exactly the same.

Right now MultiTypeHolder2, in cases 8 and 9 of its dispatch, calls NearestCellFinder.getImageType with a list, a RecyclableBufferedInputStream it has just reset, and an ArrayPool. It also calls NearestCellFinder.getImageTypeFromBuffer with a list and a rewound ByteBuffer. CategoryImportAppsPanel calls NearestCellFinder.setupRecyclerView to build its SliderOverlayController. None of this has anything to do with finding nearest cells, so I'm moving these static helpers into LauncherUtils3 and repointing the callers. The arguments and the return types stay the same. The stream reset and the buffer rewind before each call are left exactly as they are.

While I'm in MultiTypeHolder2, I'll drop two dead locals. One is reqPin, read from AddPinShortCutActivity.pinRequestCode in the pin-request handler. The other is scheduler, set to Schedulers.main in case 6. Neither is used afterwards. I should check that reading those static fields has no side effect worth keeping, such as class initialization someone depends on; probably it doesn't. I'm moving the methods rather than leaving forwarding stubs in NearestCellFinder. That keeps one source of truth, but every other caller in the project has to be updated, so I'll search for remaining NearestCellFinder references. A test should confirm that image-type detection still returns the same ImageType for stream and buffer inputs, and that the settings panel still sets up its slider.